The pills reminder tests cover the dose notification and its repeat alarm, but nothing checks that a pill schedule with days off stays quiet on a break day. A regression here would send users reminders to take pills they should skip.

The existing tests in AlarmPillsReceiverTest fire ALARM_ACTION_PILLS for a schedule that starts today and check that a dose notification is posted and a repeat alarm is set 30 minutes after the dose time. The case where the schedule's cycle puts today on a break is never exercised. I want a test that makes today a break day. The schedule gets its start moved to yesterday with number_days 1 and number_breaks 1, so yesterday is the intake day and today is the break. Then firing the alarm should post no dose notification.

I can update the existing schedule row through the content resolver with ContentValues, using scheduleId, rather than insert a second schedule. That way it is the same time entry the alarm refers to. This needs an import of ContentValues. The test asserts that dose() returns null. How the receiver computes break days still needs a look to be sure a one-day-on, one-day-off cycle lands on today as the break.